Several observable view models, including the floating publish view model, announce property changes with hard-coded integer ids. Those numbers must match the ids the data-binding compiler generates for each property. When the generated ids shift, bound views quietly stop refreshing. Each setter should instead notify using the binding id generated for its own property, so updates keep reaching the views.

Today each setter in FloatingPublishVM calls notifyChange with a bare number: 1893 for guidePageVisible, 2112 for publishText, 2217 for superCutUrl, 1202 for recyclerViewVisible and 1600 for userLevel. The listeners only refresh a view when the id they receive equals the generated field id for that @Bindable property. A comment in one of the other view models says the same thing. The generated ids are assigned at build time, so they can move whenever a property is added or removed anywhere in the module. Once that happens, each literal points at the wrong property or at none, and nothing fails to compile. The cure is to reference the generated constants on BR, which means importing com.cyvirel.friendshipshop.BR. The other approach, keeping the literals and re-checking them after each build, is exactly what breaks.

The same fix applies across the other view models using literals: UploadEvidenceViewModel, SuperBargainItemVM, ScreenDigDialogEntity, GroupScoreViewModel and the rest. Each BR name must match its getter's property name exactly. That includes odd spellings like defultSelect, or the build breaks. The setters here notify even when the value is unchanged, and I leave that alone. A test should set each property on an observed instance and assert that the callback receives the matching BR field.